Across the ClearQuest plug-ins, code that checks an action's type (delete, modify, submit, unduplicate, record script) or a parameter's choice-list type compares against bare integers such as 7, 2 or 9. Each meaning lives only in a nearby comment, or nowhere. We want these checks to read by name and share one definition, so they can't drift apart.

In the asset browser cache, the provider-output handler treats a CQAction whose getType() equals 7 as a delete and passes the returned list to handleDeletedArtifacts; every other CQAction with an artifact goes to resolveNewArtifact. The 7 is explained only by a comment. The same pattern recurs elsewhere. The attachment widget and ActionDelegator test for 2 to mean modify. DialogManager tests for 1 to mean submit. The duplicate-dependent list box tests for 5 to mean unduplicate. The artifact and artifact-type impls test for 9 to mean record script. CQRecordScript assigns 9 as its own type, and ListBoxEditor treats choice-list type 1 as closed. These values are scattered and nothing ties them together, so a typo or a later renumbering would fail silently.

I'll use the named values from the dctprovider Constants class (LB_DELETE, LB_MODIFY, LB_SUBMIT, LB_UNDUPLICATE, LB_RECORD_SCRIPT_ALIAS, LB_CLOSED_CHOICE) and import it in each touched file. Logic stays unchanged, so I need to confirm each constant's value equals the literal it replaces, especially LB_DELETE against 7 here. A test should pin down that a type-7 action still reaches handleDeletedArtifacts and that other actions keep their current paths.